The message-retention setting in the message settings screen draws its dialog title, option labels, summary text and confirmation toast from string resources prefixed "pwd_". That prefix belongs to password settings, not message retention. Anyone editing or translating the password strings could change this screen by accident, and the names mislead whoever maintains the code. The retention feature should use resources named for messages, so that each screen's text can be changed on its own. The text users see should stay the same.

In MessageSettingActivity, the retention flow reads four "pwd_"-prefixed resources. showRetainDaysDialog-style code builds each option label with pwd_retain_days_value and titles the dialog with pwd_retain_days_title. updateRetainDaysText shows pwd_retain_days_value when msgRetainDays is greater than 0 and pwd_retain_days_none otherwise. The save callback shows pwd_retain_days_done when the result is 100 and a selection exists. These are message-retention strings under a password-area name. That is probably just a naming slip, but it ties this screen to the password strings.

I'm pointing all five references at msg_retain_days_title, msg_retain_days_value, msg_retain_days_none and msg_retain_days_done. The logic stays as it is: the result==100 check, the selectedRetainIndex handling and the days > 0 branch are unchanged. I could keep the old names and only document them, but that leaves the misleading link in place. Renaming makes ownership clear. The new resources must exist in the default strings file and in every translation with the same format argument, because the value string takes the day count. I still need to check whether the pwd_ entries are used anywhere else before deleting them. Any translation that is missing would fall back to the default or fail the build.

Elsewhere, a help-screen test now reads help_member_revocation instead of help_member_revocation_phone, so resource names are being tidied in several places. I should check that this resource exists as well. A test for retention should confirm three things: the summary text shows the msg_retain_days_value output for a positive day count and msg_retain_days_none for zero, the dialog title resolves, and the success toast uses msg_retain_days_done.